When a DrawableSpanText is rebound quickly, as happens with recycled rows in a list, an icon load started for an earlier item can finish later than a newer binding. Its callback then overwrites the icon, the title margin and the title text with stale content. This can also happen after the view has been switched to the no-url path or to the drawable-based setData. Only the most recent binding should ever affect what the view shows.

Today, when setData is given a non-empty url, it starts a Glide load into an anonymous SimpleTarget. When onResourceReady fires, the callback sets the icon, adjusts the title's layout params and sets the text, without any check. Nothing connects that callback to the binding that started it. A second setData call, whether with another url, an empty url, or the setData(Drawable, String) overload, does nothing to stop the first callback from applying its old content afterward. The result is mismatched titles and icons on reused views.

Cancelling the Glide request would need a reference to the target, and the code creates a fresh anonymous target each time. Instead I'll record a per-call identity. Each url load creates a new Object token, stores it in a field mLoadToken, and captures it in the callback. The callback returns early unless the field still holds that same token. Both the empty-url branch and the drawable overload clear the field to null, so any pending load becomes stale. The stale load still completes, but it has no visible effect.

The sibling DrawableSpanText and DrawableSpanTextView classes share this pattern and need the same treatment. A test should bind url A, then url B (or empty, or a drawable), deliver A's resource late, and check that the icon and text reflect only the latest binding.